The local variable holding the bitmap's height in `scaleDrawableToIconSize` is misspelled as `bitmapHeigth`. The typo hurts readability and searchability of the method. It should be spelled correctly everywhere it is used, with no change in behavior.

In `scaleDrawableToIconSize`, the drawable is turned into a bitmap, and its width and height are read into locals. The height local is named `bitmapHeigth`. It is then used twice: to compute `scaleHeight` against the 24dp `iconHeight`, and as the height argument to `Bitmap.createBitmap`. The scaling logic itself is fine. The only problem is the misspelling, which looks sloppy next to `bitmapWidth` and `scaleHeight`, and makes a search for "Height" miss it.

The fix is a rename to `bitmapHeight`, applied to the declaration and to both uses in the same edit so the method still compiles. The variable is local to this method, so no callers or other files are affected. Because the result is identical, I don't need a new test. The existing build and any current tests of icon scaling should cover it.